The storage-permission handling in LargeFileActivity compares permission results against a bare 0. That is the check before scanning and the result handler after the request. A reader has to know that 0 means "granted", and sibling screens carry comments explaining the same magic number. The checks should say plainly what they test, with no change in behaviour.

In LargeFileActivity there are two places that read permission state as raw integers. The pre-scan branch runs the callback when ContextCompat.checkSelfPermission on permissions[0] equals 0, and otherwise requests the permissions with code 222. onRequestPermissionsResult calls onBackPressed when grantResults is empty or its first entry is not 0, and otherwise calls startScan. The logic is right, but the literal hides the meaning. Other activities like JunkActivity and PkgActivity have the same pattern, and PkgActivity even needed a comment to decode it.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework's named value for 0, and import it. Behaviour stays identical. Adding comments instead would only paper over the number. I'll keep the inverted form in the result handler as it is, with the empty-array check first, so an interrupted request still counts as a denial. The same cleanup goes into JunkActivity and PkgActivity so the screens read alike. A test should pin down that a granted result starts the scan and that a denied or empty result leaves the screen.